The Glide image engine is nearly unreadable. Its calls on the request builder, the Glide singleton and the image transformation library use single-letter methods and packages. Nobody reviewing it can tell which placeholder, priority, cache strategy or filter a request actually gets, so every change to loading behaviour is guesswork. I want the engine written against Glide's and the glide-transformations library's public, named API. Loading, caching, priority, listeners, targets, transformations, pause/resume and cache clearing must behave exactly as they do now. The request builder's model setter should be called `load`, matching Glide.

Right now the engine builds every request through calls like `requestBuilder.a(...)`, `.c(...)`, `.k()`, `.o()` and `.e(w, h)`. The cache strategies are `i.a` to `i.e`, and the transformations are `new j()`, `new jp.a.a.a.b_2(...)` and similar. `pauseRequests` goes through `f_2.c(context).d()`. Which Glide option each of these is stays unclear from the call site. The surrounding comments are the only guide: placeholder, error, fallback, thumbnail, size, into. So I'm rewriting each call against the named API and keeping the same order and the same conditions.

The mapping follows the comments and the argument types. The three resource setters become `placeholder`, `error` and `fallback`. Transform sizes 2, 3 and 4 become `fitCenter`, `circleCrop` and `centerInside`. Then come `thumbnail` and `override`, and override stays guarded by both dimensions being nonzero. After that are `diskCacheStrategy`, `priority`, `listener` and `into`. Disk cache values 1 to 5 map to ALL, NONE, DATA, RESOURCE and AUTOMATIC, and an unknown value still sets nothing. Priority keeps its default of IMMEDIATE. The listener becomes a `RequestListener` taking `GlideException`, `Target` and `DataSource`, and both callbacks still return false. The `instanceof` check for the custom target becomes `Target`. On the manager side I'll use `asBitmap`, `asDrawable` and `load`, plus `pauseRequests`, `resumeRequests`, `clear`, `clearDiskCache` and `clearMemory`.

The transformation array should become `Transformation[]` built from the wasabeef classes and Glide's `CenterCrop` and `CircleCrop`. I'm deliberately keeping each flag bound to the same transformation it creates today, even where the names look mismatched. `isRotate` yields a brightness filter, `hasSketch` an invert filter, `hasSaturationFilter` a pixelation filter, `hasMonochrome` a sketch filter, and `hasPosterize` a toon filter. The placeholder call also receives `getCrossFadeDuration()`. Those pairings deserve a separate look, but this change should alter names, not behaviour. `countTransforms` must stay in step with these conditions, since the array is sized from it.

I could have kept the engine as it is and only added comments. But the comments would drift from code nobody can check. The engine calls `GlideApp.with(...)` and expects typed builders back, so the config package needs a readable `GlideApp`, a `RequestManager` subclass (`RequestFactory`) and a typed `RequestBuilder`. Glide also needs a `GeneratedAppGlideModuleImpl` whose factory produces that manager. Otherwise the cast in `GlideApp.with` fails. `ImageRequest` needs its corner type to become `RoundedCornersTransformation.CornerType`, because the rounded-corner transformation takes it. Its `model(Object)` becomes `load(Object)`, and the deprecated String overload delegates to it. Any external callers of `model(Object)` probably need updating and still need a look.

There are a few edge cases. An empty-model request for network-skipping still loads `""`, so placeholder, error and fallback apply. A target that is neither an `ImageView` nor a `Target` still loads nothing. `pauseRequests` uses `Glide.with` while resume uses `GlideApp.with`. With the generated module in place both should resolve to the same manager for a context, but that is worth confirming.

Tests should pin the cache-strategy and priority mappings, including the IMMEDIATE default. They should check that override applies only when both width and height are nonzero, and that the listener returns false in both paths. For each flag combination, the transform array should contain no null slot, and the shape transformation (square, circle, rounded) should come last. `GlideApp.with` should return a `RequestFactory` without a cast failure.